ClientValidator obtains the WSSEConf class through a string-based reflective lookup that it caches in a static field. This hides the dependency from the compiler and adds boilerplate. It should use a direct compile-time class reference, consistent with the cleanup in related classes.

Right now, before narrowing the runtime configurable, ClientValidator checks the static wsseConfClass. If it is null, it fills it by calling classForName with the fully qualified name "org.systinet.wasp.security.ws.conf.WSSEConf". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written pattern that stood in for class literals. It is redundant here because the method already casts the result to WSSEConf, so the type must be resolvable at compile time anyway. The string only hides a typo or a rename from the compiler.

I'll pass WSSEConf.class straight to configurable.narrow and delete both wsseConfClass and classForName. Both are package-private statics, so I'll grep the package for other callers before removing them. If the class is missing at runtime, the failure is still a NoClassDefFoundError, so behavior is unchanged. A test only needs to confirm that securityConfiguration is still put into the context data as a WSSEConf.